When the negative button of the standard dialog is clicked, its callback receives -1 as `which`. That is the positive-button value, so listeners cannot tell which button fired. The negative callback should receive the proper negative-button identifier.

In StandardDialogController's click handling, both the positive and negative paths pass `selectWhich` to their callbacks. A comment on the positive path notes that `selectWhich` is never changed from -1. The effect is that `btnNegativeCallback.onClick` is called with -1 as well. In Android, -1 is `DialogInterface.BUTTON_POSITIVE`. So a listener that checks `which`, for example when one OnClickListener is shared between buttons, would read a negative click as a positive one.

The fix is to pass `Dialog.BUTTON_NEGATIVE` to the negative callback. I leave the positive path alone, since -1 already matches the positive constant. I also narrow that comment so it only speaks of the positive callback. Dismissal on `clickBtnToClose` and hiding the soft input stay as they are. A test should click the negative button and assert that the listener receives `Dialog.BUTTON_NEGATIVE`. It should also assert that the positive listener still receives -1.